A delete-by-id request names data types, but the uids it carries are deleted whatever their record's type. A caller holding write access for steps can name its own distance record's uid as steps and remove it. A delete should only touch records of the request's types, so that each type's write access really governs its records.

Today DeletionWithCleanup checks ownership of the uids, then calls Converters.deleteByIds with the interval, sample and series uid sets and the origin. deleteFromTable matches only on package and uid. The permission check covers the request's types, but nothing ties a uid to those types, so a record of an unchecked type can be deleted. I'll give deleteByIds an overload that takes data type ids. deleteFromTable then adds a data_type_id IN clause, and the same clause goes into each batch when more than 500 uids are split. A uid of another type then simply names no record, the way an update treats it, and the call still succeeds with nothing deleted. I prefer this to rejecting the request. The old signature passes null, which means no filter, so other callers keep their behaviour.

The ids come from permissions mapped through DataTypeIdMap.getDataTypeId. The test inserts a distance record, grants only steps write, deletes the distance uid named as steps, expects success, and expects the IntervalData count to stay at 3.